Two tests in TripPickerJobsTest start by walking through the same steps. They pick the departure stop "Main St & 1st Ave", the destination "Hospital" and the time "08:05 AM", then press save and wait for the button to read "Delete Trip". The five lines are copied word for word. I want the setup to exist once, so the scenario stays the same in both tests and a change to how a trip is saved is made in one place.

Right now savedTripsAreListedPickedAndDeletedAndOutlastARestart and theOpenSavedTripListComesBackAfterTheProcessIsKilled each repeat the same sequence. They call pick three times, click tripPickerSaveTrip, and then call AppRun.waitFor until the button text is "Delete Trip". If the stop names, the time label or the wait condition change, both copies have to be edited together. It is easy for them to drift apart without anyone noticing. I'll move the sequence into a static helper that takes the WheresMyBus activity as a parameter and give it a short doc comment. Making it static with an explicit parameter, rather than an instance method that reads the activity field, means other test classes could probably reuse it later. It also makes clear which activity it acts on, which matters in tests that recreate the activity after a restart.

The assertions stay in the tests. The first test still checks that the latest toast is "Trip Saved" straight after the helper returns, and the second still goes on to savedTrips. The helper should stop at the waitFor, so every check a test makes still happens after the save has finished. Nothing outside this class needs to change. Test behaviour should be unchanged, so the proof is that both tests still pass exactly as before and that no steps were dropped or reordered in the move.